The classes behind the JAAS policy principals now live under the com.soldetix package instead of com.edulib. New and upgraded jaas.policy files therefore name com.soldetix.ice.security.ICEUserPrincipal and ICEGroupPrincipal. The policy document class still looks only for the old com.edulib names. As a result, user and group grant blocks in a current policy file are not recognised: lookups, listings and edits of users and groups in jaas.policy silently find nothing. The policy document should recognise principals under the new package name so user and group administration works again.

JaasPolicyDocument reads jaas.policy in blocks and uses Jakarta RE patterns to decide which grant block belongs to which principal. There are several of these patterns. Three of them match a specific user with a pattern that names ICEUserPrincipal followed by the quoted userID. One captures the quoted id with "(.*)" so the code can read out each user's id. Two match a group by ICEGroupPrincipal and the quoted id. All of them set MATCH_MULTILINE and MATCH_CASEINDEPENDENT, and all hard-code the package as com\\.edulib\\.ice\\.security.

The cause is simple. Since the package rename, the principal lines in the policy probably read com.soldetix.ice.security.ICE…Principal. The literal com\\.edulib segment never matches them, so every method that depends on these patterns treats the file as having no such user or group.

I will change the package segment in every one of these patterns to com\\.soldetix and leave the rest of each pattern alone. That keeps the \\s+ separators, the quoting, the capture group and the match flags. One option would be an alternation such as com\\.(edulib|soldetix) so that both old and new files match. I prefer not to do that. The upgrade steps run through the Ant scripts are where old installs get moved to the new names, and the new upgrade test drives several steps against use/ice/jaas.policy. Accepting both spellings here would probably hide an install whose policy never got migrated. This is only a narrow fix, so I am also not touching the existing behaviour where userID is pasted straight into the pattern and its regex characters keep their meaning. The comment describing that stays accurate. The group patterns also reuse a variable named userID for the group id, and I leave that naming as it is.

Edge cases follow from that. A policy file that still says com.edulib will no longer be matched by this class at all, so I need to check that the upgrade path really rewrites those principal lines, probably in one of the jaas.policy upgrade steps. I also need to grep the rest of the project, including the shipped default jaas.policy, any code that writes new grant blocks, and jaas.config, for leftover com.edulib principal names. If the writer still emits the old name while the reader expects the new one, round trips will break.

A test should load a small jaas.policy whose grant blocks name com.soldetix principals. It should then check four things: a user can be found by id; the capture-group path returns that user's id; a group can be found by id; and case differences in the principal text still match. It would also help to have a companion assertion that a com.edulib-only block is not matched, so that the reliance on the upgrade step is explicit.